The firmware-upgrade presenters, the device card factory, the live video presenter and other code each use a different bundled JSON package: thirdparty.json in some places, json.core or lib.json in others, plus a separate network queue Request type. The same kinds of objects end up spread over several incompatible libraries, and they cannot be passed between components without conversion. The app should use the platform's standard org.json classes, and Volley's Request where a request type is needed, so the JSON handling is uniform and the duplicate libraries can be removed. Parsing behaviour must not change.

In NvrFirmwareUpgradePresenter, JSON comes in through the thirdparty.json package. parseNvrFirmwareInfo takes a JsonObject and returns a default FirmwareUpgradeInfo when length() is zero or less. It reads fields guarded by isNull checks, builds a second JsonObject from the "desc" string, and picks text by locale country. A JsonException is logged and whatever was filled in so far is returned. onResponseSucceed casts the response object to JsonObject, treats a null "firmware" as "up to date", and otherwise calls getJsonObject("firmware") and parses it.

The other presenters and DeviceCardFactory do the same work against thirdparty.json, json.core and lib.json. That leaves several look-alike APIs in the codebase. Objects made by one cannot be cast to another's types, so a request layer that hands back org.json objects would make these casts fail at runtime. The fix is to standardise everything on org.json, which Android already ships.

I considered writing a small adapter so the old wrapper types could stay. I'm not doing that: the wrappers' method names map one-to-one onto org.json (JsonObject to JSONObject, getJsonObject to getJSONObject, JsonException to JSONException), so a straight type swap is simpler. The parsing logic stays exactly the same, including the isNull guards, the length check and the catch blocks. The Javadoc that names the exception also needs updating so it still matches the code.

The cast in onResponseSucceed deserves the most care. It only works if the request layer, probably NvrFirmwareLatestRequest and whatever parses its response, hands back an org.json.JSONObject. I still need to check that the response parsers are moved over at the same time, or the cast will throw ClassCastException. There is also a difference to check: org.json's getJSONObject throws when the value isn't an object, and the old wrapper may have behaved differently, but the existing catch already handles that case. The null check on jsonArray comes after jsonArray.length() has already been called, so it never helps; I'm leaving it as it is. Beyond that, the build dependencies on the old JSON packages and the network queue package need a look once every importer has moved over.

A unit test should feed parseNvrFirmwareInfo three inputs: an empty JSONObject, which should give a default info; a "desc" that isn't valid JSON, which should give partial fields and no crash; and a "desc" with "zh" and "en" under a CN locale, which should pick the right text. A second test should run onResponseSucceed with an org.json object and no "firmware" key, and check that the latest-version path is taken without a cast failure.